Exporting a card from the sidebar list opens the export screen with the right title, but the card cannot be saved to the phone's contacts from there. The account picker that is meant to sit inside that screen comes up empty, so choosing this phone and pressing OK writes nothing to the address book. Exporting from the list should work the same way as "Save to phone contacts" from the card menu: pick the phone, confirm, and the card shows up in the phone's contacts. Right now the list's export path quietly fails at the step users care about.

Today `AccountSelectDialog.onCreateView` builds its content view only when `createFragment` is set. Otherwise it assumes dialog mode, where the view already lives in the AlertDialog, and probably hands back no content of its own. That assumption breaks when a host adds the picker straight into its own layout. `ExportContactsActivity` appears to do this. In that case no dialog is shown and `createFragment` is false, so nothing draws the account list. The screen opens and the title note reads "Ada Lovelace", but the picker area is blank and OK has no account to export to.

The fix I want is a small one in the fragment. It should also supply its content when `getShowsDialog()` is false, because that flag is the fragment's own record of whether a dialog wraps it. I could make every embedding host set `createFragment` instead, but that spreads the same rule across callers and leaves the fragment wrong for the next host that embeds it. Checking `getShowsDialog()` keeps dialog mode as it is, since in that mode the flag is true and `createFragment` still decides.

The existing test `exportFromTheSidebarListOpensTheExportScreenForTheCard` only checks that the screen opens with the right title, and that is why the blank picker went unnoticed. I'll rename it to say what a user expects, `exportFromTheSidebarListSavesTheCardToThePhoneContacts`, and drive it to the end. It presses `btn_ok`, then answers the permission requests. The fragment's `onRequestPermissionsResult` gets code 123 with WRITE_CONTACTS granted, and the activity's gets READ_CONTACTS granted, using whatever request code the shadow last recorded. I still need to check that 123 is the code the picker fragment actually listens for; if it isn't, the test will pass the grant to nothing. The test also relies on the embedded picker being the first fragment in the activity's manager, which is another thing to look at.

Permissions and the fake provider need the same setup in two tests, so I'll pull that into `allowPhoneContacts`. It grants both READ_CONTACTS and WRITE_CONTACTS, registers `ImportPhoneContactsActivityTest.PhoneContacts` under `ContactsContract.AUTHORITY`, and clears its `written` list. The card-menu test used to grant only WRITE_CONTACTS and never cleared that list. Because `written` is shared between tests, a row left over from another test could make an assertion pass for the wrong reason, so clearing it first matters now that two tests check for the same name.

The wait also gets shared. The old loop stopped once `written` held two rows, which ties the test to how many rows the app writes per contact. I'll replace it with `savedToPhoneContacts(name)`. It calls `settle()` up to 50 times, returns true as soon as any written row has `data1` equal to the name, and returns false if none does. The card-menu test then becomes `allowPhoneContacts`, the menu click, and that assertion.

So the test should pin down the whole flow: from the sidebar list's `exportContacts` with a single selected id, through the embedded picker with this phone chosen, to a row named "Ada Lovelace" in the phone's address book. The card-menu path should keep passing on the same helpers. If the picker ever stops drawing itself when embedded, pressing OK writes nothing and the wait fails.